Background loading in the feed header details screen is dispatched through `V_2.b`, an opaque reference whose meaning is unclear at the call site. I want it to name the standard IO coroutine dispatcher directly, so the loading work stays off the main thread and readers can see at a glance where it runs.

Right now `FeedHeaderDetailsLoadCoroutine` starts its work with `model.viewModelScope.launch(V_2.b)` and then calls `LoadHeadersCoroutine` with the model, `childId` (which may still be null) and `storedState`. The only thing wrong is readability. `V_2.b` tells a reader nothing about which dispatcher it is. Elsewhere the same value is wired up as a `T5.A_2` in the dependency container and is meant for IO-bound work. So I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `T5.V_2`. Behaviour should stay the same. The launch still runs in `viewModelScope`, so clearing the view model still cancels it, and the null `childId` case is still left to `LoadHeadersCoroutine`.

I'm making the same substitution in `FeedHeaderDetailsViewModel`, the messaging service scope and the container provider so the usage is consistent. Any remaining `T5.V_2` imports probably need a search. A test could check that header loading runs off the main thread and stops when the view model is cleared.